The parameters tab presenter still reaches into its model through Java-style getters such as getControlsParams() and isNewChart(), even though the model contract now exposes these values as Kotlin properties. Some of them, like the chart and the locality shortlists, are now nullable. The presenter should read the model through those properties and expose property-style members where the presenter contract expects them, so that the tab compiles and reads idiomatically again.

The presenter delegates every query to its model by calling getter functions: getPersonalCalendarExtendedChart(), isNewChart(), getChartStrengths(), getControlsParams() and so on. The Model interface in ParametersTabContract now declares these as vals. personalCalendarExtendedChart and both maxLocalityShortlist values are nullable there. The old calls therefore no longer resolve. I switch each delegation to property access. The Presenter interface splits in two ways. isNewChart, controlsParams and loopViewsParams become vals, so I override them as properties with custom getters. The chart, strengths, personality types and shortlists stay functions, so those remain function overrides that just read the model property. adjustBirthDateTimeWithMeanSolarTime stays a plain call.

Nullability is the edge case to watch. The chart and the shortlist getters now return nullable types, so code that calls this presenter, probably the tab's view or fragment, needs a look for places that assumed non-null. I leave that handling to the callers rather than adding !! here, which could crash at runtime. The class comment says the returned chart is the model's own object, and that stays true, since I pass the reference through untouched. A test should check that each presenter member returns exactly what the model holds, including null for the chart and the shortlists.